The last parameter of drawImageRegion is named `anchor`, which suggests a Graphics anchor constant. In fact it is the distance from the screen bottom to the region's bottom edge. Callers can easily pass an anchor flag by mistake. The parameter name and the method comment should say what the value means.

drawImageRegion checks that the source rectangle lies inside the image: srcX and srcY are non-negative and srcX + width and srcY + height are within the image size. If so, it calls g.drawRegion at x 5 and y HandsetConfig.screenHeight minus `anchor` minus height, and it always passes 0 as the real anchor. So `anchor` is never a Graphics anchor. It is a bottom gap in pixels, and the comment already has to explain that. Someone reading the signature alone could pass TOP|LEFT or similar and get a region drawn at an odd height.

I'm renaming the parameter to bottomGap and cutting the comment so it no longer has to correct the name. The bounds check, the fixed x of 5 and the y formula stay exactly as they are. This is a rename only, and Java callers pass arguments by position, so no call site needs to change. It is still worth checking the callers to confirm they pass pixel gaps and not anchor constants. No behaviour changes, so no new test is needed. An existing check of the drawn y position should keep passing.